When the reader moves to another page, the page number changes but the screen can keep showing the old page's image. The reading test does not catch this because it only checks page numbers and never looks at what is drawn. It also never checks tap-to-turn or that changing the font size keeps the reader on its page. The reader should always draw the current page after any page change, and the reading test should prove it through the first page, a tap turn, and a larger font setting that is saved.

Today the reading test opens book 101 and waits until `viewer.currentPageNo` is 0 and the seek bar has a change listener. It then checks that `maxPageNo` is 2 and drives the seek bar and the table of contents, asserting only on `currentPageNo`. Nothing checks the pixels. A viewer whose page counter moves while its canvas still shows the previous sheet passes every assertion. That is what I suspect happens in `PageRenderHandler`. Its `MSG_CURRENT_PAGE_CHANGED` branch updates its own pagination state but never calls `super.handleMessage`. So the current sheet's renderer is probably never handed to the selector that `renderSheet` relies on, and the old image stays up.

The fix in the handler is small: call the superclass right after the debug logging in that branch and keep the returned `consumed` value, then carry on with the existing page bookkeeping. I prefer that to pushing the renderer to the selector from the viewer side, because the superclass already owns that handoff. Doing it twice would split the responsibility.

The test work is the larger part. The book's pages are flat colours in `pageColors`, so I can check what is shown by drawing the viewer into an ARGB_8888 bitmap and reading the centre pixel. Scaling and filtering can shift colours slightly, so I compare each red, green and blue channel with a tolerance of under 40. The helper returns the first matching page colour, or 0 when nothing matches. A zero-width view must return 0 rather than crash, because `settle` polls before layout. I fold this check into the first `settle`, so the test only moves on once page 0's image is actually on screen.

Tap-to-turn is the easiest way to exercise the page-change message without the seek bar. I dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later at 90% of the width and half the height, which falls in the right third. Then I settle on `currentPageNo == 1` together with the page-1 colour. Against the current handler, I expect this step to fail on the colour and not on the number, which is the regression I want to pin.

The font-size case checks a relayout. The screen hides the settings button for fixed layouts, so clicking it won't work. Instead I call `activity.settings.show()`, which should open the same dialog the button's listener does. I idle the main looper and look the dialog fragment up by `EpubViewerActivity.FragmentTag.SETTINGS.name`. Then I check `fontsize_large` in the font-size radio group. The settle condition requires `pageNoManager.isFixed`, page 1, and the page-1 colour all at once, so a relayout that resets the position or leaves a blank or stale image fails. After closing the dialog, I assert that `PreferenceViewerSettingRepository(app).fontSize` equals `FontSettingsController.FONT_SIZE_LARGE`, which confirms the choice is saved and not just applied.

This needs imports for `SystemClock`, `MotionEvent`, `View`, `RadioGroup`, the support `DialogFragment` and the preference repository. The seek-bar, table-of-contents and close-and-sync steps stay as they are. They now start from a state where the image has been checked, and I leave them asserting on page numbers as before.